The course table screen goes wrong in a few ways. When the term starts on a Sunday, the first teaching week can be counted from the following Monday instead of the Monday before. Odd and even weeks can be counted from a term the screen cached earlier, not from the table being shown. On the first visit, which queries the server, the table stored locally and the server's answer can clash. The right courses should show for each week.

In setting `firstWeekBase`, the code sets `DAY_OF_WEEK` to Monday before it calls `setFirstDayOfWeek(Monday)`. Calendar resolves that field against the locale's week, which may start on Sunday. In that case a Sunday date moves forward to the next Monday, and every week number shifts by one. Swapping the two calls fixes this, because the Monday is then resolved within a Monday-first week. Week parity also depends on a term start date that `CourseTableManager` keeps on its side. Right now that is probably whatever it cached first, so after the term dates are computed I pass `termBeginDate` to `CourseTableManager.setTermBeginDate`, and I do it before `setInitCurDate`.

The third problem is ordering. `onCreate` calls `refreshCourseData` after `loadCourseTable`, but `loadCourseTable` may already have sent the server query, keyed per user by the "course_sync_search_server" flag. If the answer stores its table first, the table that `refreshCourseData` would store is probably refused as a duplicate. If this screen's table is stored first, the answer gets merged into it. So I move `refreshCourseData` into `loadCourseTable`, right after reading `courseTable` and before the query goes out, and drop the call from `onCreate`. Tests should check the course lists for each day on the first open with a server sync. They should also cover a term that begins on a Sunday, odd and even weeks when the week arrows are clicked, and reloading after an edit.